The timeline progress view's binding code does not compile. The two list fields, getNames and getDates, are each assigned from a view lookup that is handed three already-looked-up text views, which is not a valid call. Each field should hold its three date-description or date text views, in the right order, so the screen can set labels and dates by position.

At present, TimeLineProgress_ViewBinding sets target.getNames by wrapping three calls to Utils.findRequiredViewAsType inside a fourth call to the same method. The inner calls each resolve one TextView by id: invest, start and income, for both the description and the date fields. The outer call treats those three TextViews as if they were a source, an id and a description, so it cannot compile. It also could never give back the list the fields are meant to hold. The same mistake turns up in other binding classes, where findRequiredViewAsType stands where findRequiredView should be. So this looks like the same kind of slip, with the wrong helper picked.

The fix is to pass the three resolved views to Utils.listOf, keeping the inner lookups exactly as they are. The order then stays invest, start, income, and each view still gets its "field 'getNames'" or "field 'getDates'" message for when a lookup fails. As the comment above the code says, the lists reuse the same three ids as the single fields, so the entries are the same view objects as those fields. I should check that listOf exists on this Utils and returns a type that matches the field declarations. A test should bind the layout and assert that each list has three entries, in order, identical to the matching single fields.